The `getRuleByIdList` endpoint ignores the rule ids a caller passes in the `prdRuleIdList` query parameter, so it never returns the requested rules. A method in the same controller that returns a sorted array as text gives an object reference instead of the sorted values. Callers need the requested rules and a readable sorted result.

Right now `getRuleByIdList` declares `ArrayList<Long> prdRuleIdList` with no annotation. Spring does not treat a collection as a simple type, so it probably binds it as a model attribute. That creates an empty list instead of reading the query parameter, and the lookup loop has nothing to work with. I will annotate the parameter with `@RequestParam("prdRuleIdList")` so that both `?prdRuleIdList=1,2` and repeated parameters convert into `Long` values. A `@RequestParam` is required by default, so a request without the parameter now gets a client error instead of an empty result. A non-numeric id fails conversion. I think both are acceptable.

Further down, a method returns `sortedRSource.toString()`. Since `sortedRSource` is an array, that yields a type-and-hash string rather than its contents. `Arrays.toString` prints the elements in order, which needs the `java.util.Arrays` import. Alongside this, the category DAO compares boxed ids with `==`. That only matches by accident for small cached values, so it should use `equals`. A null category id there would still throw, which probably needs a look.

Tests should check that a request carrying two ids returns both rules, and that the sorted output lists the actual values.